After deleting rows from the warranty claims search history, the list reload leaves the previous database cursor open each time. Repeated deletions pile up open cursors and leak resources. The refresh should release the old cursor once the new history is loaded, and the list should keep showing the fresh data.

Right now refreshList fetches a new cursor from warrantyclaimsDbHelper.getEntireHistory() and hands it to the adapter with swapCursor. swapCursor returns the old cursor instead of closing it, and nothing here keeps that return value. So every refresh after a delete leaves one cursor open. The method's own comment already says this. The fix is to use changeCursor, which swaps in the new cursor and closes the old one. I could capture swapCursor's return value and close it by hand, but changeCursor does the same thing in one call. I'll update the comment to match.

Edge cases: if the old cursor is the same object still held in the cursor field, closing it is fine, because the field is reassigned before the call. Any other code that reads the previous cursor after refresh probably needs a look, since it would now be closed. A test should delete rows, refresh, and check that the earlier cursor reports isClosed while the adapter shows the new rows.